In the chat list adapter, the code that positions the right-side image bubble computes a density-converted value that is never used. The margin is still applied as the raw value picked earlier. The dead computation and its now-unneeded import should go, with layout behavior unchanged.

In the right-side image branch of the chat adapter's view code, a value px is chosen (set to -150 in one case) and copied into dp. The code then converts dp to px1 with TypedValue.applyDimension against the display metrics. px1 is never read afterward. The existing comment says setMargins takes pixels, so the value chosen above goes in as raw pixels. The conversion is therefore pure dead code, and it suggests a dp-to-pixel scaling that does not actually happen.

One option is to pass px1 into setMargins so the margin scales with density. That would change how the bubble looks on every non-mdpi device, and this cleanup is not meant to change anything visible. So I am dropping the px1 computation and the TypedValue import, which was probably only used here. Nothing else changes. A check should confirm that the right image bubble keeps the same gravity and margins as before.